The ListDialog class still casts every findViewById result explicitly, for the list view, the empty-message text view, and the two row text views in its adapter. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the file reads cleanly and the warnings stop.

Right now ListDialog looks up its views with explicit casts. In setup it casts to ListView for R.id.dialog_list and to TextView for R.id.dialog_nodata. In the adapter's getView it casts the two android.R.id.text1 and text2 lookups from the inflated simple_list_item_2 row. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target, so each cast is redundant. The fix is just to drop the casts. The declared types of listView, mEmptyMsgView, textView1 and textView2 stay as they are and carry the inference.

I am not adding helper methods or a view-binding layer. That would be a bigger change for a cleanup that should change no behaviour. If a view id ever pointed at the wrong widget type, it fails the same way as before, with a ClassCastException at the assignment, so nothing changes at runtime. There is no new logic to test. It is enough that the file compiles and that the dialog still shows the list, or the empty message when the adapter count is zero.